SettingsVarManager is hard to read because nearly every call into backupConf and GeneralDefinitions.conf wraps selectedScene, and often zone, in a (byte) cast. Those values already have the type the callee expects, so the casts do nothing except clutter lines and suggest a narrowing that is not happening. Some calls in the class already pass selectedScene without a cast, so the file is inconsistent too. I want the redundant casts gone throughout the scene and zone accessors and update helpers, with no change in behaviour. Readers should be able to tell real conversions apart from noise.

Right now almost every getter and setter in SettingsVarManager that touches a scene writes (byte)selectedScene. Examples are getManualOnAutoOffFlags, getPushButtonFlags, getTimeout, getPrimaryLevels, updateMiddleLevel, updateGlobalMovement and updatePrimaryLevel. Several helpers also cast a parameter that is already declared as byte, such as zone in updateMiddleLevel, updateDaylightFlag and updatePrimaryLevel. Yet the class already has calls like backupConf.getDayLightFlag(selectedScene, (byte)2) and getMiddleLevelFlag(selectedScene, zone) with no cast, so the same call is written two ways.

I believe the casts are leftovers and not real conversions. The loop in the manual-off/auto-on update assigns scene straight to selectedScene. The uncast calls above already compile against the backupConf signatures. Before relying on that, I still need to check that selectedScene is declared as a byte. The cleanest way is to write byte currentScene = selectedScene without a cast. That only compiles if the field really is a byte, so it guards against me misreading the type.

I will only remove a cast where the source type already equals the target type. Where a helper takes a wider zone parameter, the narrowing casts have to stay. updateMiddleLevelFlag takes int zone, so its (byte) zone arguments stay. updateTimeout takes short zone, so setTimeout(selectedScene, (byte) zone, seconds) keeps its zone cast. In updatePrimaryLevel, zone is a byte. Passing it uncast to updateMiddleLevel and updateDaylightFlag matches their byte parameters. Passing it to updateMiddleLevelFlag(int, ...) is a widening conversion, so behaviour is the same. updateTimeout((short) zone, ...) keeps its explicit cast. That is a harmless widening, and I leave it as it is. The (byte) level cast in updateMiddleLevel also stays, because level is a short.

I do not want a broader refactor, such as changing backupConf's method signatures to take int or wrapping scene and zone in a small type. Either would spread into other classes and change contracts I have not reviewed. Removing no-op casts inside this one file is purely local and keeps the compiled behaviour identical. Indexing scenesChangedValues[selectedScene] already works with a byte index, so nothing around it changes.

There are a couple of edge cases to watch. Removing a cast can change which overload Java picks. If backupConf or conf has overloads that differ only in int versus byte for the scene or zone argument, an uncast byte still picks the byte version, which is what the cast picked before. A cast removed from an int or short value would silently move to a different overload. That is why I only drop casts on values that are already bytes, and I should look over the overload sets on those config classes to be sure. Arithmetic sites like getHours, getMinutes and getSeconds only lose the scene cast. Their integer math on the timeout stays untouched.

This cleanup does not need new behavioural tests. What matters is that the class still compiles and that existing tests around scene and zone settings keep passing. If I add anything, it would be a simple round-trip check. It would set a primary level, timeout, middle-level flag and daylight flag for a non-zero scene and zone. Then it would confirm the getters return those values and the matching rollback bits in scenesChangedValues are set. That pins down that the scene and zone still reach the config object unchanged.